The binding classes take their layout IDs from a catch-all class, ResIdTable, while their view IDs already come from a dedicated ViewIds class. Layout references should come from a layout-specific source in the same way, so that it is clear what kind of resource each constant names.

Right now PhotoListBinding.inflate passes ResIdTable.photoList to inflater.inflate with attachToParent false, then adds the root to the parent itself when asked. Every other binding class does the same with its own ResIdTable constant, such as card, gridText, scroll_view, titleLayout, and the opaque resId26 and resId28. These all name layouts, yet the table's name says nothing about that, and it sits beside ViewIds, which is already scoped to one kind of ID. I am moving the layout constants into a LayoutIds class under app.resources and repointing each binding's import and inflate call to it.

I keep the constant names exactly as they are, including the unclear resId26 and resId28, so that the only thing that changes is where they come from. Each inflate body stays the same apart from the reference. LayoutIds has to hold every name the bindings use. Any other callers of ResIdTable probably need updating too, or the table can stay for whatever it holds that is not a layout. A test should inflate each binding with and without a parent and confirm that the same layout loads as before.